Whenever a trending slider row is rebound in the RecyclerView (on scrolling back, on refresh, or when a holder is recycled), its ViewPager gains one more page-change listener. Over time, page-change callbacks run several times per swipe and can act on stale data from earlier binds. After this work, each bind should leave exactly one active listener on the pager.

Right now the bind method in TrendingViewHolder sets a fresh TrendingViewPagerAdapter on trendingsliderViewPager. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and setting a new adapter does not clear that list. Because RecyclerView reuses holders, every rebind appends one more listener. The old listeners still capture the earlier bind's state and still fire on each swipe.

My fix is to store the listener in a field on the holder. Before creating the new listener, I remove the previous one, then add the new one. On the first bind the field is null. ViewPager's removeOnPageChangeListener probably tolerates null, but that should be checked. I'm not switching to setOnPageChangeListener, since it is deprecated. The listener body itself stays as it is. A good test binds the same holder several times, swipes once, and checks that the callback runs exactly once.